Five test classes each repeat the same steps to get from the server screen into character creation, and they disagree on whether a popup may still be open when they continue. I want one shared, consistent way to get there so the tests stay in step and don't race a leftover popup.

Today CharacterTest has its own private play() that waits for the Play button on GameScreen.spriteSheet, taps it, then waits until GameState is a ClothesScreen with GameScreen.activePopup null. TopUpTest inlines the same check. MatchTest, ConnectionLostTest and AccountTest inline it too, but they only wait for the ClothesScreen and ignore activePopup, so they can start typing or tapping while a popup still covers the screen. I'll put a single static play() in Harness, next to await, tap and field. I'll use the stricter condition everywhere, because a popup over the creation screen would swallow the first taps. I'll spell out unnamed.MenuItem and unnamed.ClothesScreen in full inside it.

Then each test calls Harness.play(), and CharacterTest loses its private copy. TopUpTest and AccountTest no longer need their ClothesScreen import. MenuItem stays imported where the tests still cast startButton. The stricter wait may change timing for the three tests that skipped the popup check. MatchTest's following frames(5) and ConnectionLostTest's frames(20) should still hold, but I'll rerun all five classes. If one of them expected a popup at that point, it would now hang in await, so I need to watch for that.